A user can clear every custom layout at once but has no way to delete just one. The layout store also cannot be built ready for use: its page list starts out null and it has no way to take its registry and control context when created. Deleting one page should drop it cleanly from the store, the registry and its controls.

Right now `LayoutStore` only offers `clearAll`. Its `layouts` field is never initialised here, and `registry` and `context` have to be set from outside. `LayoutScreen` calls `layouts.layouts.size()`, so a store made without filling that list would fail there. I initialise the list to an empty `ArrayList` and give the store constructors that take the `KeyedRegistry` and `ControlContext`. The session will build its store as `new LayoutStore(meters, this)`, passing itself as the context. I also keep a context-first form so both orders construct the same way.

For deleting one page, the obvious `layouts.remove(layout)` is wrong. A page is a list of controls, so two pages holding equal controls are equal lists, and `remove(Object)` could take out the wrong page. I match by identity with `removeIf(page -> page == layout)`, then unregister the page from the registry and `clear()` it so its controls are released. I still need to check what `unregister` does for a page that was never registered. A test should hold two pages with equal controls, delete the second, and check three things: the first remains, the registry no longer holds the deleted page, and that page is empty. A freshly built store should report size 0.